The data-binding mapper for the settings screen and the dashboard header still reaches into the binding classes through vague field names like viewIds, switchCompat and scrollView. These names say little about which view is meant, and the same kind of field is named differently from binding to binding. Each field should have one descriptive name that every caller uses, with the settings and header layouts inflating and clearing their tags exactly as they do now.

In the mapper, the fragment_settings_0 case passes SettingsOverviewBindingImpl.viewIds into ViewDataBinding.j with a count of 35. It casts the returned slots, sets dirtyFlags to -1, clears the tags on binding.switchCompat and binding.scrollView, and stores the binding under R.id.dataBinding. The layout_dashboard_header_0 case reads NotificationBellBinding.viewIds. I am giving these fields clearer names: viewIdMap for the settings id map, activateGaSwitch for the switch, settingScrollView for the scroll view, and sViewIdsWithFlags for the header binding's id table. The other mappers get the same treatment, so names like viewsWithIds, mDirtyFlags and includedBinding turn into their new forms there as well.

I am only renaming, not restructuring. The view count, the cast order, the rule that index 0 is the ScrollView, the reset of the dirty flags, and the point where the dataBinding tag is set all stay the same. The field declarations in SettingsOverviewBindingImpl and NotificationBellBinding have to change along with this, and I still need to look for any other code that reads the old names, because a reference I miss will fail the build. A test should inflate fragment_settings and layout_dashboard_header through the mapper. It should check that a binding of the expected type comes back, that the switch and the scroll view have their tags cleared, and that the root view holds the binding under R.id.dataBinding.